CustomCardDesignProducer is out of step with the ComponentProducer contract. Its overrides still use the older method names for the editor, the design context, applying design values to the model, collecting property values, the required terms and the names map. Its value-generation calls also use the old accessor for the generation context. The other producers are being moved to one shared set of names, and this card producer must follow so the whole set compiles and callers can treat every producer the same way. Its behaviour for header, caption and footer values must not change.

Today the card producer overrides six ComponentProducer methods: getEditorFactory, createDesignContext, applyToModel, buildValues, getRequiredTerms and buildNames. Each one is a thin wrapper. The editor is CustomCardValueProducer.INSTANCE. A fresh DesignValueStore is created per design pass. applyCardDesign, fillCardValues, addCardTerms and fillCardNames do the real work. Inside the value filling, header, caption and footer fall back to generating a value from the model's reference when the design store holds nothing. That generation passes GenerationContext.defaultContext().

The producers have drifted apart. All of them carry @Override, yet one uses populateModel, another fillDesignData, another getProducer or createDesignData. They cannot all match one interface. The contract is probably being settled on getEditor, createContext, applyModel, collectValues, getTerms and collectNames, and the sibling producers are moving to those names. GenerationContext probably now exposes current() where defaultContext() was used. Until this file follows, it is the one producer that fails to override and breaks the build.

I am renaming the overrides in place rather than keeping the old names as deprecated bridges next to the new ones. The methods are public only because of the interface, and callers probably reach them through ComponentProducer, not the concrete class. A bridge would only keep the drift alive. The bodies stay as they are. The private helpers keep their names, since they are card-specific and outside the contract. The three generateValue calls keep their arguments apart from the context: the feature lookup by enName, the type sets (text for header and caption, footer type or undefined for footer) and the single DEFAULT environment.

The one real risk is the context swap. If current() returns a context bound to an active generation rather than a default, calling it from a design-time path with no generation running could behave differently. It might even return nothing. I still need to look at what current() does outside generation before I rely on it here. Beyond that, every caller of the old method names has to move too, including the design-time editor code and any tests or mocks that implement ComponentProducer. Other producers not yet touched need the same treatment.

A test should pin down that CustomCardDesignProducer still resolves through the ComponentProducer interface. It should check that getEditor returns CustomCardValueProducer.INSTANCE, and that createContext returns a distinct store on each call. For collectValues, it should check the fallbacks: a value in the design store wins, and without one the header, caption and footer entries are generated from the model references. getTerms and collectNames should produce the same sets and maps as before.